In ToggleSemantics, the applySemantics parameter is named `receiver`. The name says nothing about what the object is, so the method reads worse than it should. The parameter should be named for the semantics configuration it actually is. Behaviour must not change at all: the same keys and values get set, and the fill-data callback gets built the same way.

Right now applySemantics(SemanticsConfig receiver) picks ToggleState.On when `checked` is true and writes it under SemanticsKeys.toggleState. It then writes UiConstants.toggleDataType under SemanticsKeys.dataType and an AutofillData wrapping AutofillValue.forToggle(checked) under SemanticsKeys.fillableData. Last, it registers SemanticsActions.onFillData with an ActionEntry holding a FillDataCallback(3, receiver). The name `receiver` hides the parameter's role. This is the same cleanup going on in nearby classes, where placeholders like `z`, `str` and `obj` become real names. I'm renaming it to `config`, matching its SemanticsConfig type, and updating each use, including the one passed into FillDataCallback.

This is a rename of a method-local parameter. It leaves the override signature and its callers unaffected, so nothing outside the method needs to change. The unused locals toggleRef, dataTypeRef and fillableRef look odd, but they are outside this cleanup, so I leave them alone. No new behaviour needs a test. Existing semantics tests should still pass, confirming the three properties and the fill-data action land on the same config instance.